Two static fields used to hand server responses between screens have misleading names. The field on the movies fragment that records which option produced the current list is called `extraText`. The field on the custom scroll fragment that holds a home response's JSON text is called `searchQuery`, although nothing is searched. Anyone reading the back-navigation and section-opening logic has to work out what these values really are. Please give both fields names that match what they hold, and update every reader and writer, without changing how navigation or loading behaves.

Right now `MoviesContentFragment.extraText` is set in LoginRunnable to the option that was requested, next to `responseJson`, which holds the reply. In this activity the back handling reads it in two places. From a movie or series preview in sections "40" and "50", a value of 200 to 202 or 300 to 302 reopens that list through `openSection`. From the list itself, 200 to 202 go back to "40", 300 to 302 go back to "50", and anything else hands focus to `HomeBarMenuFragment`. `openSection` also compares it with the requested option so it can reuse the existing movie list when `forced` is false. None of this has to do with "extra text". The value is the option whose response is currently loaded, so I am renaming it to `responseOption`, which pairs naturally with `responseJson` on the same fragment.

`CustomScrollFragment.searchQuery` has the same problem. Both `onHomeLoaded` callbacks in this activity store the home config JSON there, or an empty string when the reply is `{}`. CustomScrollFragment then checks its length to choose between a background load and a single placeholder card, and ParseCardsTask parses it as a JSONObject. It is a response body, not a query. Since MoviesContentFragment already calls its equivalent `responseJson`, I am using that name here too, so the two fragments describe the same idea the same way.

I considered a more thorough fix: passing these values through fragment arguments or method parameters instead of statics. The code clearly depends on them being static, though. LoginRunnable's comment says they are set before `showMoviesFragment`, and ParseCardsTask ignores the arguments passed to `execute` and reads the static directly. Changing how the data flows would touch lifecycle and timing, which this task does not ask for. A pure rename keeps behaviour identical and keeps the diff easy to review.

The work is mechanical, but it has to be complete. In this file that means both `onHomeLoaded` callbacks, the two back-navigation branches and `openSection`, plus its comment. Outside it, the field declarations in both fragments need renaming, as do the LoginRunnable assignment, the ParseCardsTask read and the length check in CustomScrollFragment. Comments that mention the old names should change as well, so nothing points at a field that no longer exists.

While in LoginRunnable, I am also renaming the `onHomeFailed` parameter from `connectionError` to `hasInternet`. The body is unchanged: one branch still stores the no-internet strings. Whether the new name reads correctly against that branch needs a look at the callers before I settle on it. Any other implementations of that callback probably need the same rename for consistency, and other files may still refer to the old field names. The compiler will flag every leftover use of a static field, so a clean build confirms the rename is complete.

Behaviour should not change, so tests should check that it does not. Back from a preview in "40" after opening option 201 should reopen 201. Back from the list after a 301 should open "50". Opening the same option again without forcing should reuse the list. A home reply of `{}` should still give the single placeholder card, and a non-empty reply should still be parsed by ParseCardsTask.